Form screens need a few things they cannot do today. A toggle in a form does not tell the field's own change listener that it was flipped, so logic tied to that field never runs. Picker fields can only be set by the display name of an option, so screens that store an option's key have to look up the name themselves. Other screens also call the form's field accessors by a variety of names, which are missing. The form should notify a toggle's listener when it flips, let a picker be read and set by option key, and offer those accessor names.

Today `createSwitch` builds a plain `Switch`, and the compound-button checked handler ends by calling `onFieldChanged(buttonView)`. The cell that owns the switch has a `changeListener`, but nothing on this path calls it, so code that watches a particular switch field has no way to react to the flip. For pickers, `findKeyForName` can already report which option key the field shows. To set a picker, though, a caller must pass the display name to `setFieldValue`, which means each caller has to know the option map.

I will make `createSwitch` build a `SwitchField` from app.screens instead. Because `createSwitch` still returns a `Switch`, that class has to be a `Switch` subclass, and I need to confirm it exists with that parent. In the checked handler, after `onFieldChanged`, I look up the cell through `fieldIdForView(buttonView)` and call `changeListener?.valueChanged(cell, buttonView)`, but only when the view is a `SwitchField`. That restriction keeps other compound buttons that pass through the same handler on the behaviour they have now. `fieldIdForView` returns "" for a view it does not know. I expect `getCell("")` to give null, but the null check on the cell covers that case either way.

For pickers, setting by key reads `pickerSourceData` from the cell, takes the "name" of the entry for that key, and writes it with `setFieldValue`. If the key is unknown, or the cell has no source data, the field is set to empty text rather than left on a stale option. Reading by key just delegates to `findKeyForName`. The extra accessor names (`getFieldBool`, `setSwitchValue`, `getStringValue`, `findFieldId` and the rest) are thin one-line delegates to the existing methods. I am adding delegates instead of renaming the callers so there is still a single implementation behind each operation and the screens that already use these names compile unchanged.

Tests should check that flipping a form switch calls the cell's listener exactly once, with the cell and the switch as arguments. They should check that a non-`SwitchField` compound button does not call it, and that a view with no field id does not throw. For pickers, setting a known key should show that option's name and reading it back should return the same key. An unknown key should leave the field empty.